Calling makeElementModificationWithXsl with an empty replacement string fails today, because the empty markup cannot be parsed and the call ends in an exception. An empty replacement should instead mean "remove the matched elements", so callers can delete elements at an XPath step without a separate routine.

Right now makeElementModificationWithXsl parses chaineXMLARemplacer up front with XMLDocumentUtilities.parseXMLDoc and calls getDocumentElement on the result. For an empty string the parse gives null, so getDocumentElement throws before any SAX pass runs. Deletion is a natural meaning for "replace with nothing", so I want the empty string to stand for removal. I check for it before parsing and pass a null element to ElementModificationSaxHandler. That keeps the method's signature and avoids adding a separate delete entry point. Other unparsable input keeps throwing as it does now. Only an empty string of zero length is special-cased; a whitespace-only string still goes through parsing.

The handler probably doesn't cope with a null element yet. It needs to skip the matched element and all of its descendants and emit nothing in their place. Elements outside the match, and the text around them, must still be written. I'll also update the comment so it describes the empty-string case. Tests should cover three things: an empty replacement removes every element matched by xpathEtapeConteneur and leaves its siblings intact, a non-empty replacement still substitutes as before, and a no-match XPath returns the document unchanged.